Several generation-related use-case classes are moving into the usecase package under names that say what they do. One is the class that takes the sync client and an integer. Another wraps the image service. The third wraps the sync client alone. The sync client type is renamed along with them. The view model provider still builds SharedViewModel from the old generation-package classes, so the wiring no longer lines up. SharedViewModel must keep getting the same collaborators in the same order, referred to by their current names, so the app builds and behaves exactly as before.

In the view model switch provider, case 22 builds SharedViewModel from nineteen constructor arguments. Four of them are made fresh with new rather than taken from a provider, and three of those matter here. The first is SyncGenerationsUseCase over provideSyncClient(). The second is ImageServiceUseCase over provideImageService(). The third is ArtCountUpdater over a second, separate provideSyncClient() call with the integer 0. All three are imported from the generation package. The comment above the call names SyncGenerationsUseCase and ArtCountUpdater as the two that each get their own sync client.

Other parts of the project are being renamed at the same time. AppComponent's provideSyncClient() now returns HomeDataStore instead of SyncClient. The factory provider now builds usecase.ImageDataUseCase with the sync client and 1, where it used to build ArtCountUpdater, and PersistenceUseCase where it used to build AppRepositories. Once the old generation classes are gone, this file's imports and the three constructor calls point at nothing. The fix here is mostly to follow those renames. ArtCountUpdater becomes usecase.ImageDataUseCase, SyncGenerationsUseCase becomes usecase.GetImageRemix, and ImageServiceUseCase becomes usecase.GetPreGeneratedImages.

I'm not adding type aliases or leaving thin forwarding classes under the old names. That would keep two names for one thing, and the other files are already switching to the new ones. I'm also not going through a provider for these three. The comment says plainly that the use cases built with new are made per view model. Keeping that matters, because a shared instance could change state-sharing between view models.

Order is the main risk. The constructor takes nineteen arguments, and several are of similar shape. Two of the three new types wrap the same sync client type, so a slip in ordering might still compile and quietly swap collaborators. I keep positions 14, 15 and 16 exactly as they are: the remix one, then the pre-generated-images one, then the image data one. The 0 passed to ImageDataUseCase stays, and so do the two independent provideSyncClient() calls. I also update the comment so it names GetImageRemix and ImageDataUseCase, not the old classes. Otherwise it would describe types that no longer exist.

Several casts in the same call look mismatched to their provider names. DetectLanguageUseCase comes from generateImageUseCaseProvider, CheckProfanityUseCase from generationHistoryUseCaseProvider, and GetBannedWords from generationLimitUseCaseProvider. Why they're paired this way is unclear, and this rename leaves them alone; they still need a look on their own. PersistenceUseCase is already cast from sessionRepositoryProvider here. Now that the factory provider builds PersistenceUseCase too, that pairing is probably consistent, but I'll confirm it. I also need to check SharedViewModel's constructor signature for the new parameter types. AppComponent still has a repository.ArtCountUpdater import, and any remaining callers of the generation-package classes should be updated or confirmed removed.

A test should pin down that case 22 produces a SharedViewModel whose injected collaborators at these three positions are an ImageRemix-style instance, a pre-generated-images instance and an image data instance built with 0. The two sync-client-backed ones should hold distinct HomeDataStore instances. The case should also return a fresh set of use cases per call. Beyond that, a full build proves the imports resolve.